When starting a voice message recording fails, for example because prepare or start throws, the recorder that was created is never released. It keeps holding the microphone, so later recordings and other apps can't use it. A failed start should free the microphone.

Right now the start method builds a MediaRecorder inside the try block. It uses the context-aware constructor from SDK 31 and the plain one below that. It then sets the microphone source, the container and encoder, and the output file, then prepares and starts. If anything throws, the catch clears recorder and outputFile and returns null. The local recorder is out of scope there, so nothing releases it. A recorder that got partway through setup, or failed in prepare or start, keeps the audio input until it is garbage collected, which may never happen promptly.

I'll declare the recorder before the try as null and assign it inside, so the catch can call release() on it when it is non-null. The null check covers a failure in the constructor itself. I release in the catch rather than in a finally because the success path hands the recorder to the class field. A test should force prepare or start to fail and confirm release is called and start returns null.